The home screen has no continue-watching row. A profile that stopped partway through a film or an episode has to find the title again and pick the place by hand, even though the profile's feed already records what is in progress and where it stopped. Home should show a row of what the profile is watching, newest first, with each title's backdrop, name, episode and stopping point. Picking a card should resume playback where it left off. The row should appear only when there is something in progress, and a failed load should not break the rest of home.

Today `homeRows` emits the hero and the above-rows entry into the lazy scope. It then reads `catalogViewModel.state` once, and either lays out the discover rows or falls back to placeholder content. Nothing on home reads the profile's in-progress feed. The view model only loads the home rows. The code that resumes a `ContinueItem` sits inline in `NavigationAction` kind 0: it opens the title route, then starts `PlayerActivity` with the season, episode and profile extra. No home component can reach that code except by constructing a `NavigationAction`.

The view model needs a `continueItems` state, filled by a `loadContinue` that runs once the home succeeds. It pairs each in-progress entry with its title and drops any entry whose title lookup fails. A failed feed load leaves the previous list as it is. The resume logic moves into a shared `playContinue(host, payload)`. `NavigationAction` then calls it, and my row calls it too, so both paths resume playback the same way. I would rather not build a `NavigationAction` with a magic kind of 0 just to get a click handler.

In `homeRows` I read `continueItems.value` right after the above-rows entry. If the list is non-empty I add a single "continue" item to the scope; if it is empty, nothing is added, so no blank header appears. The new `continueRow` composable shows the `d_home_continue` heading above a `LazyRow` of cards. Each card is drawn through `ItemContentLambda` at 220 by 124, and I assume it ends up in `MediaComposables.ContinueWatchingCard`. The key is `type:id`, so a film and a show that share an id stay distinct. The `Action0` click handler is remembered on the session and the item, so a card does not get a new handler object on every recomposition. The card's `where` line joins the season/episode label, when there is one, with the clock of the stopped position.

A test should check several things. With an empty `continueItems`, no "continue" item appears. With entries present, the row keeps the order of `continueItems`, which the view model states is newest first. A failed `loadContinue` keeps the earlier list. A title whose lookup throws is skipped without losing the others. Clicking a card should go through `playContinue` with the session and item, just as the `NavigationAction` kind 0 path does.